The focus-direction helpers in FocusUtils, toAndroidFocusDirection and toFocusDirection, map between our direction codes and Android's View focus directions, but they compare against and return bare integers such as 33, 130, 17, 66, 2 and 1. A reader has to rely on the doc comment to know which number is which direction, and a wrong number would be easy to miss in review. The conversions should express the Android side through the platform's own named focus constants. The mappings themselves must stay exactly as they are, and the doc comment should no longer need to list the raw values.

Today toAndroidFocusDirection walks a chain of comparisons on the internal code. It returns 33 for 5, 130 for 6, 17 for 3, 66 for 4 and 2 for 1. For 2 it returns 1, and for anything else it returns null. toFocusDirection does the reverse on the Android integer: 1 gives FocusDirectionValue(2), 2 gives (1), 17 gives (3), 33 gives (5), 66 gives (4), 130 gives (6), and anything else gives null. The logic is correct, but only the Javadoc ties each literal to a name, so the code does not explain itself. The same cleanup is going into other helpers that pass raw platform values, such as spatialization behaviour, Base64 flags and PCM encodings. This file should read the same way.

I'll swap each literal for the matching View constant: FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT, FOCUS_FORWARD and FOCUS_BACKWARD. The values are identical, so behaviour doesn't change. I'm keeping the if/else chains rather than rewriting them as a switch or a lookup table. A switch on the int would also work, since the View values are compile-time constants, but keeping the existing structure keeps the change purely about naming and easy to check against the old numbers. The null fallthrough for unknown inputs stays in both directions. The Javadoc should drop the parenthesised numbers because the code now names them. View has to be imported if the file doesn't already import it, which I still need to check.

A test should pin the full round trip. For each code 1 through 6, toFocusDirection(toAndroidFocusDirection(code)) should give back that code. Each Android constant should map to the expected code, so FOCUS_FORWARD gives 1 and FOCUS_BACKWARD gives 2. Out-of-range inputs should give null on both sides: codes 0 and 7, and an arbitrary int that isn't one of the six constants.